When link text contains one of the icon-encoding characters on its own, outside a real icon id sequence, the converter treats it as the start of an icon. It then deletes the wrong span or reports a bogus "Could not find startSubphrase/endSubphrase/endPhrase" error. The same thing happens when ordinary text before an icon contains the subphrase or phrase delimiter characters. Icon parsing should only pick up genuine, complete id sequences. Delimiter lookup should only match the delimiters that belong to the icon being parsed, so that legitimate text around icons survives conversion unchanged.

Right now the parsing loop finds the next icon with indexOfAny(linkString, unicodeChars). That returns the first position holding any encoding character, with no check that a full id sequence follows. A stray character from that set in normal text becomes a false start. After the sequence is deleted, the code looks for START_SUBPHRASE_DELIMITER, END_SUBPHRASE_DELIMITER and END_PHRASE_DELIMITER with plain indexOf from the start of the string. Any matching character earlier in the text, before the icon, is taken instead of the one that belongs to it. The offsets sent to result.addDelete are then wrong, or the later searches fail.

To fix the start, I'll add a dedicated scan in place of indexOfAny. For each encoding character, its index in unicodeChars gives the prefix. The required length is BASE_ID_SEQUENCE_LENGTH times (prefix + 1). A position only counts if that many consecutive characters, all from the encoding set, fit before the end of the string. A loose check such as "followed by at least one more code char" would still accept truncated sequences, so the length has to come from the prefix. If a candidate fails, the scan moves on to the next position, so a real sequence further along is still found. Running out of string before the required length is a miss, not an exception. For the delimiters, each search gets a lower bound: startPhrase for the subphrase start, the subphrase start for its end, and the subphrase end for the phrase end. That keeps each lookup in order and stops it from reaching back into earlier text.

Tests should cover a lone encoding character before a valid icon, a sequence cut short at the end of the text, and delimiter characters in plain text ahead of an icon. In each case the icon should convert correctly and the surrounding text should stay untouched. The delete offsets should be checked as well.